AnalyticsInitializer can currently be constructed from outside its module, although only internal wiring should build it. Its AR support call also uses an older tracker method name. The initializer should be buildable only inside the module and should report AR support availability through the tracker's current method.

Today AnalyticsInitializer has a public primary constructor taking collaborators such as AttributionReporter, LocationTracker and NotificationStateTracker. Each collaborator contributes one tracker call. Every call is launched in its own coroutine, and no call uses another's result. The AR support collaborator is called through trackArSupport. That method is probably being renamed in another file to sendArSupportAvailability, to say more clearly that it reports whether AR is available. I'll update the launch site to the new name and leave the other launches as they are. I'll also make the constructor internal, so only code in this module, probably a DI module or factory, can build the initializer.

I could make the whole class internal, but its type may still be referenced from outside. Restricting only the constructor keeps the type visible and controls who creates it. Any construction site outside the module has to move or go through an internal provider, and that still needs checking. A test should check that initialization invokes sendArSupportAvailability exactly once, alongside the other tracker calls, and that a failure or delay in one launch doesn't block the others.